The top-movies list screen still builds its list on the old MultiTypeAdapter. Its paging is driven through short calls like `r().j`, `r().h`, `r().i(...)`, `r().f()` and the field `G`, whose meaning can't be read from the code. The other list screens are moving to BaseBinderAdapter, so this screen should use it too.

Paging has to behave exactly as it does today:
- Loading the next page happens only on request, not automatically.
- Loading the next page stays off while the list doesn't fill the screen.
- It is paused during a pull-to-refresh and turned back on once the refresh finishes.
- It is marked complete after each extra page arrives.

Right now `onViewCreated` creates a MultiTypeAdapter over an empty list and registers `MovieItem` with a `MultiItemView` and no diff callback. Paging goes through an object returned by `r()`. I read these members by how they are used, because their names tell me nothing:
- `j { getData(false) }` is the next-page listener.
- `h` and `i` are two boolean switches set to false at setup.
- `i(true)` after a refresh and `i(false)` in `startRefresh` turn paging on and off.
- `f()` after a non-refresh load looks like "page finished".

In `updateContent`, `G.isEmpty()` checks whether the adapter is empty, `f(item)` appends the first row, and `D(0, item)` replaces it. The screen works, but nobody can safely touch it.

The need comes from the adapter migration: MovieRecommendFragment, VipBuyFragment and WebHistoryListFragment are already switching their field types to BaseBinderAdapter, and the first two their registrations too. This fragment pages through its adapter, so it can't be a straight rename. In BRVAH the `loadMoreModule` accessor only works when the adapter implements the `LoadMoreModule` marker interface. A plain `BaseBinderAdapter(arrayListOf())`, which is enough for the other screens, would not give it.

I'll create the adapter as an anonymous object that extends BaseBinderAdapter and mixes in `LoadMoreModule`. The field keeps the type BaseBinderAdapter. A named subclass would also work, but there is a single use site and nothing else to override, so a separate class adds nothing. I'll leave a short comment on why the interface is there, since it's easy to drop by accident.

The mapping I'm relying on:
- The listener becomes `setOnLoadMoreListener { getData(false) }`.
- `h = false` becomes `isAutoLoadMore = false`.
- `i = false` becomes `isEnableLoadMoreIfNotFullPage = false`.
- `i(true)` and `i(false)` become `isEnableLoadMore`.
- `f()` becomes `loadMoreComplete()`.
- `G` becomes `data`, `f(item)` becomes `addData`, and `D(0, item)` becomes `setData(0, item)`.
- `register` becomes `addItemBinder`, keeping the null diff callback.

The `h`/`i` pairing is an inference from order and usage, so I'll check it against the old behaviour on a device before trusting it. Also, `updateContent` adds `mCacheVideoColumn.copy(...)`, and only `MovieItem` has a binder. I still need to confirm that this copy really is a `MovieItem`, or the new adapter will fail to find a binder.

Edge cases:
- The first `updateContent` on an empty adapter must append. Later calls must replace position 0, so the list never grows to two column rows.
- If a refresh starts while a next-page request is in flight, paging is disabled first and re-enabled only in the refresh branch. That keeps the existing ordering.
- The failure path of `getData` probably needs a look, to check it doesn't leave the load-more footer stuck in its loading state.

Beyond this file, the imports need adding, and the other migrated fragments should compile against the same library version. A test should pin down several things:
- Load-more is disabled during `startRefresh` and enabled after a successful refresh.
- Reaching the end does not auto-trigger `getData(false)` while `isAutoLoadMore` is false.
- `loadMoreComplete` is called after a page is appended.
- Repeated `updateContent` calls keep exactly one row, with that row's videos matching the selected key.